MovieDownloadService creates a new DownloadNotificationHelper every time it builds the foreground progress notification, and that happens on each progress update. The service should reuse one helper for its whole lifetime, so frequent updates stop causing repeated object creation and churn.

Right now getForegroundNotification constructs a fresh DownloadNotificationHelper(this, CHANNEL_ID) and immediately calls buildProgressNotification on it. DownloadService probably calls this method repeatedly while downloads are active, so each refresh allocates a new helper and its internal notification builder. Nothing about the helper depends on the downloads or notMetRequirements arguments. It only needs the context and channel ID, which are fixed for the service, so one instance per service is enough.

I'll hold it in a private property initialized with by lazy. An eager initializer would touch `this` as a Context during construction, before the service is attached to its base context. Lazy defers creation to the first notification request, when the service is fully set up. The call itself stays the same: same icon, null content intent and message, same downloads and requirements. Nothing else should need to change. A test should confirm that repeated getForegroundNotification calls still produce valid progress notifications on CHANNEL_ID.